Code that needs an IP address can only get one by parsing text: the .NET-style IP address type is abstract, so an address cannot be built from its raw bytes. It also cannot carry the scope (zone) of an IPv6 link-local address, and it has no readable text form. Callers need to create an address from 4 or 16 bytes, optionally with a scope, and print it in normal dotted-quad or IPv6 notation.

Right now `IPAddress` is an abstract class. It declares `getAddressFamily` (2 for IPv4, 23 for IPv6) and `getAddressBytes` as abstract methods. Its only factories are `parse` and `tryParse`, which delegate to `IpAddress.tryParse`, so the only concrete addresses are the parsed `IpAddress` objects. Nothing can build an address from bytes it already has, there is nowhere to keep a scope id, and `toString` falls back to Object's default.

I will make the class concrete. It gets a public constructor that takes the bytes, a second one that also takes a `long` scope id exposed through `getScopeId`, and a protected no-argument constructor. That last one lets subclasses such as the parsed type, which probably keep their own bytes, still extend the class and override the two accessors. The family is derived from the byte count: exactly 4 bytes means 2, and anything else means 23. The bytes are cloned both when they come in and when `getAddressBytes` hands them out, so callers cannot change an address. This is simpler than adding another subclass just to hold bytes. For `toString` I rely on `InetAddress.getByAddress(...).getHostAddress()` instead of writing my own formatting. It throws for byte arrays that are neither 4 nor 16 long, and I catch that and return an empty string. The text does not include the scope.

One edge case: a subclass that uses the protected constructor leaves the byte field null, so it must override the accessors. Tests should check the family for 4 and 16 bytes, the defensive copies, that the scope id round-trips, the dotted-quad and IPv6 output, and the empty string for a bad length.